Several composables, including the row layout in ListItemContent, materialize their modifier through an unclearly named helper, n1.a_2.c, rather than the standard Compose call. This makes the layout code hard to read and keeps it tied to that helper. Each layout should materialize its modifier with the standard Compose API, and rendering should not change.

In ListItemContent the row layout builds its measure policy with RowKt.rowMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap. It then gets the materialized modifier from n1.a_2.c(Modifier.Companion, composer) before it starts the reusable node. From where it sits in that sequence, the helper probably wraps Compose's ComposedModifierKt.materializeModifier. I would still confirm that it adds no behaviour of its own. The standard call takes its arguments in the opposite order: composer first, then modifier. Flipping the order is the main edge case to get right.

I am not refactoring each layout into a higher-level Row or Column call, because that is a larger and riskier change. I only swap the call and import ComposedModifierKt. The same pattern appears in many files: the shelter cards and forms, and TabBarContent, where the modifier is a w.b_2.u(...) result rather than the bare companion. All of them change together. A UI or screenshot test should confirm that the rows and columns render and lay out exactly as they did before.